Toast calls across the app pass a bare literal 0 as the duration argument. A reader has to know that 0 means the short duration, and some files even carry a comment saying so. The duration should be written with the named Toast constant so its meaning is clear at the call site. Display behaviour must not change.

In WebViewCommentClickListener's onClick, three Toast.makeText calls pass 0 as the duration: the blocked-user message, the "please wait" message built from Constants.COMMENT_DELAY_MS, and the message for an empty comment. The same literal shows up in many other listeners and fragments, such as the payment coupon checks, the live player chat inputs and the storage permission rationale. One of those already has a comment explaining that 0 is the short duration. The literal works, but it hides the intent and invites someone to "fix" it to the wrong value.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has the same value, so how long the toasts show stays the same. I'm not touching message text, resource ids or control flow. That includes the early returns and the commentAllowed handling. I'll do this everywhere the pattern appears, not just in this file. Other zero literals near these calls, like the Base64 flag in TestSubjectiveFragment, are not Toast durations and stay as they are. There is nothing new for a test to pin down beyond the app still building and each toast still showing with the short duration.